Code across many classes reaches directly into protobuf builder internals by calling the builder's copyOnWrite() and reading its instance field. These calls depend on the builder's non-public API. We want every such call site to go through one supported access path, so builders can change without breaking callers.

In ContextualMapper's case 6, the code takes a NameListMessage, calls toBuilder(), then calls builder2.copyOnWrite() and casts builder2.instance to NameListMessage. It then mutates the names list on that instance. The same pattern repeats in SwipeNodeView, SetTimestampTransform, CacheEntryPutter and many others. Each of them calls copyOnWrite on the builder directly, and all but SwipeNodeView also read instance. That ties every caller to the builder's internal members. I am routing all of them through a single helper, BuilderAccess, in the com.google.protobuf package, with static copyOnWrite(builder) and instance(builder). The helper probably sits in that package so it can reach members that are not public to outside code. I keep the call order the same, copy first and then read the instance, so a message already built from the builder stays unchanged.

The alternative would be adding public setters on each message. That would touch every generated type, while one shared helper keeps each edit to a mechanical swap plus an import. CommandEntityModel also needs to stop using createBuilder() and use newBuilderForType() instead. I should still check that newBuilderForType returns the same Builder type. A test should confirm that case 6 still mutates a fresh copy and leaves the original nameListMessage unchanged. It should also confirm that a null value still throws NullPointerException before the list is touched.